The playlist fragment's binding class matches and notifies its viewModel variable by the hard-coded integer 20. If the project's binding-variable ids are renumbered, for example when a variable is added, this layout quietly stops accepting its view model. It should follow the real ids.

Right now FragmentPlaylistBindingImpl.setVariable checks `20 == variableId` before casting the value to PlaylistViewModel. setViewModel then calls notifyPropertyChanged(20). The number is only right while the binding-variable id table happens to give viewModel the value 20. A comment even explains what 20 means, which shows how opaque the literal is. The same pattern runs through the sibling binding impls: the album, artist, folder, favorite, lyric, song, select-song, library and queue-item bindings. Library and queue item also use 6 and 15 for didPermissionsGrant and song. I will switch all of them together, so no layout keeps a stale number.

The fix is to import the project's BR class and compare against and notify BR.viewModel. I will trim the comment so it no longer cites 20. Behaviour stays the same while the ids line up. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.